The coroutine scope held by PermissionResultHandler, like the scope fields in the other screen and handler classes, is typed with an opaque name that says nothing about what it is. The scope should be declared as the standard kotlinx.coroutines CoroutineScope so readers and callers see plainly that it is a coroutine scope, matching the rest of the codebase.

PermissionResultHandler keeps a `scope` field typed `O2.t_2` and takes it in both constructors. The two constructors take the same arguments and set `variant` to 0 or 1, and only the argument order tells them apart. The field clearly serves as a coroutine scope, but its type name hides that. Sibling classes such as FileListItemContent, L_2, NotesScreenContent, MessageActionsContent and ScreenContent hold the same kind of scope, so I'm retyping them all together to `kotlinx.coroutines.CoroutineScope` rather than patching one class. I use the fully qualified name so I don't have to touch imports.

In this file only the field declaration and the two constructor signatures change. Variant assignment, argument order and field wiring stay as they are. I still need to check the places that construct PermissionResultHandler and every use of `this.scope`, for example calls that launch work. Each must compile against CoroutineScope, which probably means `O2.t_2` has to be that same type or a subtype of it. A build plus an existing test that constructs both variants should confirm the behaviour is unchanged.